The dashboard binding still treats its included add-data header (slot 2) as the old AddDataBinding2 type. The other screens that share this header now expect SingleTextBinding3, so this binding must agree with them. Otherwise the cast fails at runtime and the screen's header changes are never observed.

Right now DashboardBinding9 casts bindings[2] to AddDataBinding2 when it calls the ListBaseBinding constructor. It also routes local field 0 into onChangeAddData with that same type. The shared header that several layouts include is now typed SingleTextBinding3. Several bindings already move to it, including VoucherReportBinding, MarksGradeBinding, AttendanceBinding3, ChartBinding, LibraryListBinding and the ChartListBinding field. If this one still casts to the old type, it probably fails to compile against its base class, or throws ClassCastException when the view is inflated.

The fix is a type swap in three places: the constructor cast, the cast in the local-field switch, and the onChangeAddData parameter. The behaviour stays the same. Field 0 still sets bit 0x1 and every other fieldId still returns false. I still need to confirm that ListBaseBinding's constructor and its addData field use SingleTextBinding3. A test should inflate the dashboard layout and check that addData is a SingleTextBinding3. It should also check that a field-0 change marks the binding dirty.